The text editor's done handler expects the template editor view model to expose its session, UI state, player position, a way to start or pause playback, and a way to close the editor. The view model lacks these today. Closing the editor should clear the edited text and resume playback only if it was running when editing began.

Today the view model holds editorSession, uiState and progressFlow under those names. It offers editText, which routes to setSelectedItem, and startPlayback and pausePlayback as separate calls. The done handler, EditorLambda2, reads differently named fields (editorManager, mutableUiState, playerPosition) and needs a single boolean play switch and a close action. So I add plain @JvmField aliases pointing at the same objects rather than renaming the existing members. Other code probably depends on the current names, and aliases share state instead of copying it. setPlaying(true) maps to startPlayback(true) and false to pausePlayback().

finishTextEdit clears the selection with setSelectedItem(null). It resumes playback only when isSeeking is set, which is the flag that records whether playback ran when editing began, and then resets isSeeking to false in both cases. I still need to check that the code opening the editor actually sets isSeeking that way. A test should show that closing the editor with the flag set resumes play and clears the flag. It should also show that closing with the flag clear leaves playback paused, and that the selection is null afterward in both cases.